The human-translation order tests only check that views exist, not that they are actually visible. A layout could hide the wrong parts and still pass. After a service order is submitted, its commit button should be gone. A photo order should show the picture grid and hide the text box and its paste button. The tests should check both.

The order tests in HumanTransOrderTest find views by id and click them or read their text. None of that shows whether the user can see them. performClick and getText work on a view that is gone or inside a hidden parent, so a visibility mix-up in the order layouts would pass unnoticed. I want the tests to pin down what each state shows. After commit_btn is clicked and service_detail_layout becomes visible, the commit button should no longer be shown. On a photo order, upload_pic_gridview should be shown, while input_edit and paste_btn should not.

I'll use isShown rather than checking getVisibility on the view itself. isShown also accounts for hidden ancestors, and those are probably how the text box and paste bar get hidden as a group. The new checks go right after the existing waitFor, and before the grid's add button is clicked, so they test the state just reached. Related tests elsewhere get the same treatment, checking shown state or rendered row counts. I leave production code alone. If an assertion fails, that points to a layout bug worth a look rather than a change to the test.